The calendar actions option adapter builds its diff callback through an unchecked cast to DiffUtil.ItemCallback<CalendarActionsOptionItem>, so the compiler never checks the callback's item type. The adapter's diffing should be properly typed, with no unchecked cast, while behaving the same.

Right now the CalendarActionsOptionAdapter hands ListAdapter the result of UIExtensionsUtilsCreateItemDiffCallbackClosure(ListItemComparator(17), null), cast to DiffUtil.ItemCallback<CalendarActionsOptionItem>. That cast is unchecked. It compiles, but nothing ties the callback to the adapter's item type, so a mismatch would only show up as a runtime error during a diff. Other listeners and holders in the project are also getting explicit generic types, and this adapter should follow.

My plan is to pass the type argument CalendarActionsOptionItem to the closure-creating function directly. I'll wrap the comparator in a lambda that calls ListItemComparator(17) on the two items and casts its result to Boolean. The comparator's return type is unclear to me, so that narrower cast stays for now, and I should check what the comparator actually returns. The second argument stays null. A test should submit two lists and confirm that equal items are left alone and that changed ones are dispatched as updates.